The chart helper for the daily traffic chart imports its chart classes (Description, Legend, XAxis, YAxis, Entry, LineData, LineDataSet, ValueFormatter, ILineDataSet, Utils) from a short package whose members have unclear one- or two-letter names such as `f`, `a_4`, `b(1)`, `P0()` or `m()`. `LineChart` already comes from `com.github.mikephil.charting`. Nobody can tell what a line like `set1.A = Utils.d(1.0f)` does without outside knowledge. The helper, the traffic screen and the traffic test should all use the charting library's own package and readable member names. Chart behaviour should stay exactly as it is.

Right now the helper gets `LineChart` from `com.github.mikephil.charting.charts`, but every other chart type comes from the `m.e.c.a` packages. Members are reached through names like `description.f`, `xAxis.q`, `xAxis.D`, `legend.a_4`, `set1.o` and `set1.P0()`. The comments next to them are the only clue to meaning: "设置折线的宽度" sits beside `set1.A`, and "右方Labels禁止" sits beside `getAxisRight().a_4 = false`. I want one coherent charting API so the names say what they do and the code matches the library everyone else reads about.

The fix is a name-for-name mapping, keeping every value and call order. In `setupChart`, `description.f` becomes `text`. In the data path, the count call `c()` becomes `getDataSetCount()` and `b(i)` becomes `getDataSetByIndex(i)`. The entry field `o` becomes `entries`, the per-set `P0()` becomes `notifyDataSetChanged()`, `LineData.a()` becomes `notifyDataChanged()`, and `chart.m()` becomes `chart.notifyDataSetChanged()`. Because `getData()` on a `LineChart` returns `LineData` in this API, the `(LineData)` casts go away. The `(LineDataSet)` casts on `getDataSetByIndex` stay, because that returns the interface type.

On the axes, the X axis gets `drawGridLines = false`, `position = BOTTOM`, `setTextSize(10f)`, `textColor = WHITE`, `labelCount` and `valueFormatter`. The left Y axis gets `enabled = false`, `gridDashPathEffect` and `drawZeroLine = false`. The right axis gets `enabled = false`. The legend gets `enabled`, `setTextSize`, `form`, `formSize`, `wordWrapEnabled` and `xEntrySpace`. In the data set builder the fields become `colors`, `circleColors`, `lineWidth`, `circleRadius`, `dashPathEffect`, `circleHoleRadius`, `highlightEnabled`, `highLightColor`, `valueTextSize`, `valueColors`, `drawValues`, `valueFormatter` and `circleHoleColor`. `Utils.d` becomes `Utils.convertDpToPixel`. I'm pairing each one from its comment and the kind of value it takes. The ambiguous ones need care: `set1.e = true`, `set1.w` and `set1.t` get their meanings from context, and I need to confirm each one against the library rather than guess.

I could wrap the chart behind setter calls everywhere instead of assigning fields. But the helper writes fields directly today, and the test reads `flow.label` and `flow.entries`. Keeping direct field access is the smallest move that keeps behaviour identical. It does mean the library build I compile against has to expose these members to this code, and that still needs checking for each field.

The logic around the renames stays put. Label count is still clamped so it never drops below 2 or exceeds 25. The existing-data path still takes index 1 as the flow set and index 0 as the WiFi set. The colour lists are still cleared and then given exactly one colour each. The formatters keep their bodies. The null checks on `colors` and `circleColors` stay too, since it's unclear whether the library always initialises those lists.

Other files move with this one. The traffic activity imports `Entry` from the old package and must switch to `com.github.mikephil.charting.data.Entry`. The traffic test imports `LineDataSet` from the old package. It also calls `getData().c()`, `b(1)` and `flow.o`, and needs the same renames. Any other file that still imports from `m.e.c.a` probably needs the same treatment, and I'll search the project for it.

The test should fix the behaviour in place: after the first load the day chart's data holds 2 sets. After a refresh, the set at index 1 has label "流量", and its second entry's y equals the updated mobile byte count. That shows the refresh still puts the new flow entries into the set at index 1, in its own set apart from the WiFi series.